The setup of MovieScreensTest reaches into a private static field of the library's FileProvider by reflection to clear its cache before each test. That ties the tests to library internals and can break when the library changes. Setup should only prepare the stub server and the TMDB URL.

Right now setUp first grabs FileProvider's private "sCache" field with getDeclaredField, makes it accessible, casts it to a HashMap and clears it. Only then does it start StubServer on the default data dir and point the "tmdb_url" property at it. The comment explains why the clear was there: FileProvider caches each authority's roots statically, but every test gets its own files folder, so a stale root from an earlier test would point to the wrong place. The flaw is the method. It relies on a private name and type that the library never promised to keep. If androidx.core renames or retypes the field, setUp fails with a reflection or cast error before any test runs.

I am dropping the clear and the FileProvider import, and leaving the server and property setup as they are. This probably only holds if the stale-root problem no longer shows up. The current androidx.core version, or whether the screens still hand out FileProvider URIs, still needs a look. The check I care about is the whole class running in sequence. Any test that shares or opens a file after the first one must still resolve to that test's own files folder.